ImageActivity tells its two entry points apart by bare numbers passed in the "EXTRA_FROM_ACTIVITY" extra: 0 from the create screen and 1 from the variation screen. These magic values are easy to mistype or to let drift between sender and receiver. Give the flow identifiers shared, named definitions that every sender and the receiver use.

VariationActivity currently puts the literal 1 into "EXTRA_FROM_ACTIVITY" before starting ImageActivity. CreateImageFragment puts 0. ImageActivity reads the extra into fromActivity and compares it with 1 in several places: when it picks which extras to read, on the premium "get more" path, on the non-premium paths, and after a rewarded ad is dismissed. Nothing ties these literals together. A comment in ImageActivity even has to explain that "1 means the screen was opened from the variation flow". The values hold only by convention.

I'll use named values in the shared Constant holder under utils.constants, one for the variation flow and one for the create flow. Every sender and every comparison switches to them, so all three files change together. The numeric values must stay 0 and 1 so existing behaviour is unchanged. I'm keeping an Int extra rather than moving to an enum, because that means no change to how the extra is passed through the intent. A test should check that starting from each screen still picks the right branch in ImageActivity.